PropertyDateRangeInput, like the other generated GraphQL input types in the bookings type package, is written against single-letter Apollo API names: `f` for the input type, `internal.e` for the marshaller, `internal.f` for the writer, and `r.a` for null checks. These names are unclear and hard to maintain. The code should use the descriptive Apollo API names instead. That way it reads clearly and stays consistent with the sibling input classes that are moving to the same names. Behaviour must stay the same: both dates are required, written in the same order, and checked for null at build time.

Today PropertyDateRangeInput implements `f`. Its `marshaller()` returns an anonymous `com.apollographql.apollo.api.internal.e` whose `marshal` takes an `internal.f` writer and calls `writer.a` twice, once with "checkInDate" and once with "checkOutDate", each given that date's own marshaller. `Builder.build()` calls `r.a` on each date with a message like "checkInDate == null" before it constructs the object. The opaque names make it hard to tell which calls write objects, which write strings, and which validate.

I'm switching to the readable Apollo API names. The class will implement `InputType`. `marshaller()` will return an `InputFieldMarshaller`, and `marshal` will take an `InputFieldWriter` and call `writeObject` for each nested date. `build()` will use `Utils.checkNotNull` with the same messages. The sibling classes (DateRangeInput, ActivityDateRangeInput, UserCoordinatesInput, FlightNaturalKeyInput) move to these same names, so I'll match their pattern. In this file I'm keeping the fully qualified `InputFieldMarshaller` in `marshaller()` rather than adding an import for it, which keeps the edit small. The new `marshal` signature declares `throws IOException`, the same as the siblings, so I import `java.io.IOException`.

Behaviour has to stay the same. Both dates are written with no presence wrapper, in the order check-in then check-out, and a missing date still fails in `build()` with a message naming it. A check-out date that falls before the check-in date is still not checked for. A test should build an instance, marshal it through a recording writer, and assert that it sees two object writes under those keys in that order. It should also assert that `build()` throws with "checkInDate == null" or "checkOutDate == null" when a date is missing.